The web launcher class depends on several overlapping helper classes for one job. It logs through Logger3, handles strings through StringUtil3 and StringUtils, and looks up the app router through API.getService. Elsewhere in the codebase the same work is done with the single Logger and StringUtil helpers and with the MK service locator. The result is duplicated utilities and an inconsistent way to get services. We want this launcher to use the consolidated logger, string utility and service locator, with no change in behaviour. That way the duplicate helpers can eventually be retired across the project.

Today most of the launcher's many start and obtain methods follow one pattern. Many log their arguments with Logger3.log and normalise title, URL and icon or image URLs with StringUtil3.nullToEmpty. Most ask API.getService(AppRouter.class).route(...) whether a router should take the URL, and return early (or return null) if it does. The toString of the nested Parcelable, which prints only mConversationKey, goes through StringUtils.buildKeyValueString. So one file pulls in three overlapping utility classes plus an older way of finding services.

The reason to change it is consolidation, not a bug. Neighbouring classes are moving the same way: ContactDetailActivity, ContactItem and JsWebActivity are dropping Logger3, StringUtil2, StringUtil3, StringUtils and LogUtil in favour of Logger and StringUtil. This file should follow so the same helpers are used everywhere. For services, I'll switch from API.getService to MK.service from com.tencent.wecomponent. I'm assuming it returns the same AppRouter implementation, but I should check how MK registers AppRouter before relying on that.

I'm doing a direct one-for-one substitution and not wrapping things in a local helper, such as a private route(url) method in this class. There are about nine router checks, and a wrapper would be tempting. But it would add an indirection the other files don't have, and it would make the migration harder to compare against the rest of the codebase. Keeping every call site identical in shape except for the class name keeps review mechanical.

The edge cases are about preserving the ordering quirks that the comments document. Some methods call route on urlTemp before null becomes empty: the icon variant, obtainWorkflowIntent, buildApplyIntent and the fromPageEnum and banner overloads. Others route the already-normalised urlTemp2, and the skipRoute-gated methods only consult the router when skipRoute is false. The template preview path always routes. I must not reorder any of these, because whether route sees null or an empty string could matter to the router.

I also need StringUtil.nullToEmpty and StringUtil.buildKeyValueString to behave exactly like the StringUtil3 and StringUtils versions. Null in must give empty out, and the key/value formatting must stay the same, since toString output may show up in logs. Logger.log also has to accept the same tag-plus-Object[] form. Those need a look in the consolidated classes.

After the edits, the imports of Logger3, StringUtil3, StringUtils and API go away, replaced by Logger, StringUtil and MK. Other callers of the old helpers in files I haven't touched will need the same treatment before the old classes can be deleted. I'll grep for them.

For tests, I want to pin down the routing behaviour. A URL the router accepts should start nothing and make the obtain methods return null. With skipRoute true, the router should be bypassed. A null title or URL should reach the intent as an empty string. A mocked AppRouter registered through MK would cover this. A toString check on the Parcelable should confirm that only the conversation key is printed, in the same format as before.